The fuel cell test-run presenter has fallen out of step with the rest of the wizard. The shared presenter base, the use cases and the start-fuel-cell view now use a different lifecycle, a different way of running use cases and different view and navigation calls, so this presenter no longer fits. The test-run flow should behave as before: same progress steps, same timers, same error and DTC reporting, same success and failure outcomes. One thing should change: when water filling turns out not to be done, the user should land on the water-filling retry screen, not just be sent back.

Today the presenter starts the test run from onAttach, resets timers through view().resetTimers() and disposes the process-number subscription in onDetach. Every use case runs through a family of helpers: runWithState, runAction, runWithResult, runWithError, runWithDtcError and cyclic. Each has its own callback names (onNewState, onNewValue, onDtcErrorDetected, onEmptyDtc, onSubscribed), and several take a positional false flag. The view calls are showProcessStep, showStartupTimer, showPowerGenerationTimer and showFuelCellError. Navigation goes through navigateNext and navigateBack. The deairing presenter and the fragments moving to one shared API show that these names are going away, so this presenter has to move with them.

I map each helper except runWithDtcError and cyclic onto the base presenter's execute. The callbacks follow a single-value, completion and error model. A state check or a value becomes onSuccess, a completable's success becomes onComplete, and failures go to onError or to ::checkError passed positionally. In enableMaintenanceMode and finalizeTestRun the old onSuccess really meant "completed", so it turns into onComplete. Where the old code passed false, I drop the flag from the execute calls. The one exception is the cyclic process-number poll, which I call directly on monitorFuelCellProcessNumberUseCase.execute. Its error handler is built with getErrorHandlerWith(false, ::checkError), so that flag is kept. Its onSubscribe has to store the Disposable in subscription, so onViewDestroyed can still dispose it, and also add it to disposables so the base cleans it up. That is why I import Disposable, and I import Timeout.TimeoutType explicitly for the nested enum. Lifecycle moves from onAttach/onDetach to onStart/onViewDestroyed, and the timer reset becomes cancelNotification, since the fragment drives timeouts through alarm notifications.

The arithmetic stays the same. Process-number progress is still ordinal * 100 / (defaultProcessNumber.ordinal + 1). The power step still adds the output percent onto the last slot, now read with getPercent(). Both the FINISHED state and a successful finalize still set progress to 100, show defaultProcessNumber with 601, cancel the notification and record Result2.SUCCESS. In handleDtcError, only ReportableException.FuelCell sets FAILURE, and the error goes to showException together with the DTC string. Other errors still go to showError. Result routing keeps SUCCESS moving forward, through openNextScreen, and FAILURE closing the wizard.

The DTC path needs care. The old onEmptyDtc showed the plain fuel cell error. With the new callbacks, an empty DTC lookup probably arrives as onComplete with no value, so onComplete calls showError(fcError). A failed lookup does the same through onError, and only a real DTC string reaches handleDtcError. I have to check that getDtcErrorsStringUseCase behaves like a Maybe, where onSuccess and onComplete do not both fire. Otherwise the error would be shown twice. In readPowerGeneration I assume onSuccess fires for each emitted item and onComplete fires once the takeWhile stream ends, which then leads into finalizeTestRun.

The intended behaviour change is in waitForWaterFillingDone. If filling is not done, I navigate to WizardScreen.WATER_FILLING_RETRY with 0, 0 instead of navigateBack(deviceType), so the user gets a dedicated retry step. The fragment and view interface have to offer the renamed methods: cancelNotification, updateProcessNumber, onStartRoutineTimeout, onPowerGenerationTimeout and showException. Someone still needs to check that those are in place, along with the DeviceType2 type that deviceType now uses.

Tests should pin down the progress values for a few ordinals and percents, and the FINISHED and finalize end states. They should cover the retry navigation when water filling is incomplete, the three DTC outcomes (string, empty, error), FAILURE only for FuelCell exceptions, and disposal of the process-number subscription when the view is destroyed.